The app's error and event reporting is moving to a logging API whose entry point is now called `logEvent`, and the error package is now `errors`, not `error`. Callers across the Android app, including the video grid adapter, still use the old logging call and no longer fit. They need to follow the new API so the project builds and caught exceptions keep getting reported.

In the grid adapter, every catch block reports through `EvidensFramework.logger.log(...)`. That covers the constructor, where reading the selected nav-drawer item from `PreferenceHelper` can fail, and the two onClick paths around `markingDbTransaction`. Each passes a message, a source tag such as "VideoGridViewAdapter : onClick", an optional detail and a level string. The logger's entry point is being renamed to `logEvent`, so the fix here is to switch each call to the new name. The arguments stay exactly as they are: message, tag, detail (null where it was null) and the "error"/"Error" level. I'm not adding a local wrapper or shim. Every other caller, including the comments dialog, the date picker field, the email activity and the inbox fragment, moves to `logEvent` directly, and one shared name is simpler than an alias.

The `finally` blocks that close the database and the tag strings also stay as they are. The `ExceptionFormatter` package moving from `error` to `errors` touches at least the email activity's import. Whether this adapter imports it directly still needs a look. Since the argument order isn't changing, compiling is the main check. A test could probably confirm that a forced exception in onClick still reaches `logEvent` with the "VideoGridViewAdapter : onClick" tag and that the database still gets closed.